A cash withdrawal request is sent without the user's password, so the server cannot check who is withdrawing. The password typed into the withdrawal form should go with the request, and a wrong password should be refused like an over-balance request. Also, a request that fails to send should tell the user so instead of failing silently.

Today WithdrawListener sends "~WITHDRAW|code|amount$" followed by a "~BALANCE|code$" query in one send. The form already has a password field, which the listener reads and then clears after sending, but the value never reaches the server. The fix is to add the password as a fourth field in the WITHDRAW command. I'll encode it with ChangePasswordFrame.encrypt, the same way the password change sends it, because the server probably stores and compares passwords in that form; a separate encoding would never match. When the send throws, the catch block currently swallows the error. It should show a "could not be sent" dialog, and on that path the entries the user typed should stay filled in for a resend.

The protocol comment in the header file is where the WITHDRAW reply is documented. It needs to say that the request carries X(password) and that the server can refuse for a wrong password. The server side still needs a look so it reads the new field. In the tests, requestWithdrawal should take a password argument. One test should check that a wrong password gives "Invalid Password" and leaves the balance unchanged. Another, with a failing output stream, should check that the error shows and the fields keep what the user entered.